MenuCallback and several onboarding click listeners check for nulls through an unclear helper, D4.k_2. It is called as f(name, value) and c(value), so the argument order and meaning are unclear. Another handler uses a separate runtime.Checks. These checks should all go through the standard Kotlin runtime null-check API. The code will then read consistently, and it will rely on one well-known library rather than ad-hoc helpers.

In MenuCallback, apply() guards its incoming argument with k_2.f("p0", obj) before casting the merge result to List. The permission callback does the same with k_2.f("this$0", this$0) and then calls k_2.c(isGranted) before unboxing the Boolean. A comment there says a null result fails at that point, before any branch runs. That ordering has to survive. I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Note that the value now comes first and the name second, opposite to k_2.f. Mixing up that order is the easiest mistake here, so I'll check each call. I'll also drop the D4.k_2 import and add Intrinsics.

I'm not writing a local wrapper or keeping k_2 as a shim. The project already moves the onboarding listeners and BackgroundLocationPermissionHandler (which drops runtime.Checks) to Intrinsics, so MenuCallback should match them. I still need to check for other k_2 callers before anyone deletes that class. A test should pass null as the permission result and confirm that it throws before the presenter is called. It should also pass null to apply() and confirm that the exception names the parameter p0.